Across the app, HTTP requests are built by passing a bare `1` as the request method to `HttpRequest` and `StringRequest`. Readers have to remember, or rely on a comment, that `1` means POST. The method argument should state plainly that these calls are POSTs, so the code reads correctly without the comments. The requests must behave exactly as they do now.

In this service, both the login request to "/merchantStaff/login.do" and the logout request tagged "login_out" construct `HttpRequest` with a literal `1` as the first argument. The login call carries a comment saying "Method 1 is passed to the request," which describes the number without saying what it means. The same pattern appears in the payment helpers, push handling, session refresh and sale-control code. One comment there says "1: POST," so the meaning is known but has to be spelled out by hand each time. `HttpRequest` lives in a Volley-based library, and Volley's own `Request.Method.POST` constant is the natural name for this value. I plan to import `com.android.volley.Request` and pass `Request.Method.POST` everywhere.

Adding a project-level constant is the other option. It would only duplicate a library constant and could drift out of sync with it. Behaviour should not change. That relies on `Request.Method.POST` equalling 1, which is my understanding of Volley, but the library version should be checked. I'll also reword the comments so they say POST instead of "Method 1." No real test is needed. A quick check that a login request still goes out as a POST with its form params is enough.